The suspend-returning methods in SyncCoordinator, and similar code elsewhere, check their result against a project-local CoroutineSuspendedMarker.COROUTINE_SUSPENDED. They should check against the standard Kotlin coroutine suspension marker, so that suspension is detected by identity with the runtime's real value.

Today record and saveConfig pass a block to DbUtilAndBackHandler.H. If the result is identical to CoroutineSuspendedMarker.COROUTINE_SUSPENDED, they return it unchanged. Otherwise they drop it and return KotlinUnit.a. The check is by reference. If the value that H hands back on suspension comes from kotlin.coroutines.intrinsics, a separate local marker object would never match. A real suspension would then be treated as completion and Unit returned too early. FocusComposeUtils follows the same pattern with JobStateHelpers.p, and other call sites probably do too. I am replacing the comparison with IntrinsicsKt.getCOROUTINE_SUSPENDED() at every site so all of them agree on one identity. I would rather do that than keep the local marker and try to prove it aliases the runtime object.

The return rule itself does not change. The suspension marker passes through, and any other result becomes KotlinUnit.a. Whether KotlinUnit.a is itself kotlin.Unit still needs a look. Once no callers remain, the local marker may be removable. A test should pin down two cases. If the block suspends, record and saveConfig return the runtime marker. If it completes, they return Unit.